The screen test that opens every activity declared in the app still skips the RamBooster screen, so that screen is never checked for opening with its layout. The test should cover every declared activity, RamBooster included, without the app's crash handling leaking out of the test and affecting the test run or later tests.

Today everyScreenOpensWithItsLayout reads the package's activities, asserts there are at least 14, and then builds and opens each one with the extras some screens expect. It explicitly continues past any activity whose name ends with "RamBooster". The comment I'm about to write says the app's crash handler ends the process. Starting screens probably installs that handler as the JVM's default uncaught exception handler. If it stays installed after the test, an uncaught exception elsewhere in the test JVM could end the whole run instead of being reported.

I'm dropping the skip so RamBooster is exercised like the others. I'm not adding a special case for it. Instead I capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created and put it back in an @After method. That covers whichever activity installs the app handler, not just RamBooster. Restoring in @After rather than at the end of the test body means the handler comes back even when an assertion fails partway through the loop. The test should still fail if any activity, RamBooster included, does not open with its layout.